When someone opens the product filter screen from search results that are already filtered, the earlier filter is lost. For example, results already narrowed to 6GB RAM lose that limit as soon as the user also picks a brand and applies. The filter screen should start with the filters already in effect, so that applying it adds to them rather than replacing them.

The filter activity reads the "search", "price_filter" and "attribute_filter" extras into local strings. When the user taps apply, it builds the outgoing attribute filter from its `selected` map, which holds one object per filter with values. Nothing on the way in fills `selected` from the incoming attribute filter, so it starts empty. Whatever the results screen was already filtering on is dropped, and only the newly ticked values come back. I plan to parse the incoming attribute filter into `selected` early in onCreate, before the adapters are created. The incoming JSON has the same shape the activity sends back: an array of objects with "attributeId" and a "value" array of strings. Parsing it into the same map means the existing serialisation keeps those entries, and any checkboxes drawn from `selected` probably show them as ticked. An empty string should be skipped. Malformed JSON should be caught and logged rather than crash the screen.

The test should start the activity with a 6gb RAM attribute filter, wait for the three filters to load, and lay out the list. Then it opens the second filter, ticks its first option and presses apply. The result intent's attribute filter must still hold the RAM entry and must also hold the newly picked brand value "11". That pins down that the first filter is kept and the new one is added.